When a lookup returns status 1, the snapshot history graph screen shows a "Consumer ID Doesn't exist" alert. The call passes a bare 3 as the dialog type, so nobody can tell which style of alert it means. The type should be named so the intent is clear and the call stays correct if the dialog type values ever change.

In SnapshotHistoryGraphActivity, the response handler switches on the status. Case 1 calls showSweetAlertDialog with the title "Error", the message "Consumer ID Doesn't exist", the button "OK" and the literal 3 as the alert type. The literal is a magic number that stands for a dialog type defined by the project's custom SweetAlertDialog class. I'm replacing it with the named constant SweetAlertDialog.WARNING_TYPE from that class. The title, message and button text stay exactly as they are.

The same literal appears in other activities and fragments that call showSweetAlertDialog with 3, and one builds a SweetAlertDialog directly with 2. I'm updating all of them the same way, using WARNING_TYPE for 3 and SUCCESS_TYPE for 2. That keeps the codebase consistent instead of mixing styles.

This file needs a new import of the custom SweetAlertDialog class so the constant resolves. I should check that WARNING_TYPE really equals 3; otherwise the change would quietly alter how the alert looks. A check worth having is that status 1 still shows a dialog of the same type as before.